The onClick handler for the five sequence buttons is hard to read and maintain. Each branch declares its own local string for the text to speak, and the numbering doesn't match: the i4 branch reuses the name from i3, and the i5 branch uses the name meant for i4. Anyone reading or copying a branch has to check carefully that the right sequence is spoken. The sibling screen built on the button sequences has the same problem. Both should use one consistent, unnumbered name in every branch and behave exactly as they do now.

Right now onClick checks v.getId() against R.id.i1 through R.id.i5 in separate if blocks. Each block copies one of cheatSequence1 through cheatSequence5 into a local string, sets the speech rate to 0.8f, and calls tts.speak with QUEUE_ADD. The locals are named speaktext1, speaktext2, speaktext3, speaktext3 again, and speaktext4. This compiles, because each variable lives only inside its own block. It still reads like a copy-paste slip, and it invites someone to "fix" the numbers and get the wrong sequence in the process. The sequence that is spoken is still correct in every branch. The problem is only the naming.

I'm renaming every local to plain speaktext. Block scoping lets the same name appear in each branch, and a single name makes it clear that the branches differ only in which sequence they read. I could merge the five blocks into one lookup by id, but that is a bigger structural change than this cleanup needs. Renaming leaves the control flow, the 0.8f rate, the QUEUE_ADD queuing and the comments exactly as they are.

The other handler that reads buttonSequence1 through buttonSequence5 has the same numbering mismatch, so I'm giving it the same rename to keep the two screens parallel. Nothing outside these methods refers to these locals. A test, if there is one, should confirm that tapping i1 through i5 queues cheatSequence1 through cheatSequence5 (and buttonSequence1 through buttonSequence5 on the other screen) in that order at rate 0.8.